The feature classes cast values that already have the target type. They write `(String[])` on results of `toArray(new String[0])`, and `(int)` on hex literals that are already int. These casts draw redundant-cast warnings and hide real casts. Remove them across the feature classes without changing any behaviour or value.

In Features_SP4, the encoder string arrays m_standardGuiMotorEncoderStrings and m_guiPositionEncoderStrings are built from lists with toArray(new String[0]). Three methods that build GUI option lists, covering entries such as "PWM Command", "Function Generator", "Software Programmed" and "Camming", return the same kind of call. Every one of these calls is wrapped in a (String[]) cast. The lists are probably generic String collections, so toArray(T[]) already returns String[] and the cast does nothing. I should confirm that each v and each stdMtrEncStrings/posMtrEncStrings is declared with a String type parameter. If any is a raw type, dropping its cast would break compilation.

The same cleanup applies to sibling classes. The (int) casts on hex literals are also redundant. A literal such as 0x80000000 or 0xE0000000 is already an int with the same negative value, so removing the cast keeps every bit pattern. This is purely mechanical. Nothing needs a new test beyond a clean build and confirming that the encoder lists and parameter ranges come out unchanged.